When the conversation screen switches to its alternate input layout, the code that moves the mention, emoji and send-image views casts their layout params to an unclear type, `x.e_2`, and sets single-letter fields (`t`, `s`, `u`). Nobody can tell which constraints are being changed, and the code breaks whenever that type shifts. The history-loading call also needs to use the project's current callback name. The placement must read as ordinary ConstraintLayout constraints, with the same on-screen result.

In the branch that hides `voiceCallNewTip` and `sendGiftButton`, the fragment repositions three views. `fragmentView` is anchored to id 2131363351 and the emoji action view to 0, with their other horizontal anchors cleared to -1 and an 80dp start margin. The send-image view gets an 80dp end margin. All three casts go to `x.e_2`, and the constraint fields are `t`, `s` and `u`. In context these are ConstraintLayout.LayoutParams. Judging by how they are assigned, `t` is `startToStart`, `s` is `startToEnd` and `u` is `endToStart`. The activity's close/expand swap uses `v` as well, which probably maps to `endToEnd`.

I cast to the fully qualified `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` and use the named fields, keeping every value as it is: the raw id 2131363351, 0 for the parent, -1 to clear. I am not converting the id to an `R.id` reference here, so the behaviour stays identical. The same replacement is needed in `OfoConversationActivity` and in `ConversationItemProvider`, which constructs these params directly. The activity's `toLowerCase()` calls also move to `lowercase()`.

The history request passes `MessageHistoryCallback(WeakReference(this))`. The callback class is probably now named `HistoryMessageCallback`, so I need to confirm that class exists with the same constructor. If the mapping is wrong, a view will attach to the wrong edge. A layout test should check that, after the switch, the mention and emoji views are start-aligned with an 80dp start margin and the send-image view has an 80dp end margin.